The available-journeys screen still targets the old in-house utility wrappers for image loading, SVG decoding and theming. It also uses `tag` parameter names that the shared design components no longer accept. The screen should build against the real image library and the shared design-system theme, like the other presentation screens being migrated. Its preview should also render a sample journey card without relying on the old preview provider.

Right now this file imports `ImageRequest`, `AsyncImage`, `SvgDecoder` and `AppTheme` from `util.*` packages. `JourneyCard` also passes `tag =` to `CardView` and to its continue button. The rest of the presentation layer is moving to coil's own types and to `UiTheme` from `com.dratarel.design.ui.theme`. The design components identify elements by `testTag`, and the error screen's button already passes `testTag = "button_back"`. That means this screen's current names probably no longer resolve. I'll swap the imports to `coil.request.ImageRequest`, `coil.compose.AsyncImage`, `coil.decode.SvgDecoder` and `UiTheme`, and rename both `tag` arguments to `testTag` while keeping the tag strings unchanged.

The tag values matter, so the strings `cardView_availableJourney_${journey.id}` and `button_available_journey_${journey.id}` must stay exactly as they are. UI tests probably find these elements by those strings. I should check any coil builder calls further down this file, because the content file shows the API moving from `ImageRequestBuilder` and `SvgDecoderFactory` to `Builder` and `Factory`. For the preview I'll drop `PreviewJourneyProvider.availableJourneyLambda()` and render `JourneyCard` directly inside `UiTheme`, using an inline `AvailableJourney` with a blank id and a null last field. That keeps the preview self-contained. A useful test would find the card and the button by their test tags and confirm that clicking invokes `onClick`.